The activities that use the shared hhbaseutils helpers are hard to read and maintain. The helpers and listener interfaces they call have cryptic one- or two-letter names such as `E.b().a(...)`, `E.b().b(...)`, `e_2.a(...)`, `A.b(...)`, `n.c(...)` and `HHRefreshListView.a_2`. Nobody can tell from a call whether it shows a dialog, shows a toast, converts dp to pixels or reads the screen width. The helper library is getting meaningful names, and every caller, including the merchant page, needs to use them. Behaviour must stay exactly the same: same dialogs, toasts, sizes and refresh callbacks.

The merchant page relies on the base utils library for all its user feedback and layout math, and every call site is opaque. `saveQrCodeImage` first checks whether `ConstantParam.IMAGE_SAVE_DIR` exists using `n.c` and creates it using `n.a`. It then opens a non-cancellable waiting dialog with `E.b().a(context, id, false)` and starts a worker thread. `toggleCollect` opens the same kind of dialog. `processHandlerMsg` always begins with the no-argument `E.b().a()`, which dismisses that dialog. It then reports results with `E.b().b(context, …)`, which shows a toast from either a string resource or a server message. The header sizing uses `A.b` for the screen width and `e_2.a` to turn 5 dp into pixels. The goods grid uses `e_2.a` for its 10 dp gap. The class also implements `HHRefreshListView.a_2` for pull-to-refresh.

The need is plain readability. The name `E.b()` gives no hint that it returns a singleton tip manager. The names `a` and `b` on it give no hint that one overload opens a dialog, another dismisses it, and a third shows a toast. The library is moving to descriptive names: `TipManager.getInstance()` with `showDialog`, `dismissDialog` and `showToast`; `DensityUtils.dip2px`; `ScreenUtils.getScreenWidth`; `PathUtils.exists` and `createDirs`; and `HHRefreshListView.OnRefreshListener`. The old names go away, so every caller has to switch at the same time or the build breaks. The other activities that use these helpers are being updated in the same pass, and the list refresh-complete call becomes `onRefreshComplete`.

I'm doing a straight rename rather than adding wrapper methods in this activity or keeping deprecated aliases in the library. Wrappers would hide the cryptic names in one place but leave them in the library and in every other caller. Aliases would let the old names creep back in. Each mapping has to be exactly one-to-one. The three-argument `E.b().a` becomes `showDialog` with the same context, resource id and `false` cancellable flag. The bare `E.b().a()` becomes `dismissDialog`. Every `E.b().b` becomes `showToast` with the same argument, whether that is a string resource or the `(String) msg.obj` cast. I need to watch these overloads closely: mixing up dialog and toast, or dismissing instead of showing, would compile and silently change behaviour.

I'm keeping this file's scope to the library symbols. It still contains other things that are hard to read, namely `d().removeAllViews()` and raw numeric ids such as 2131755218 and 2131755595. Their meaning is unclear, and tidying them is separate work that would blur a mechanical rename. The fully qualified `com.albetia.hhbaseutils.` prefixes stay as they are in this file, while other files that import the helpers update their imports.

The edge cases are the message paths in `processHandlerMsg`. Message 10 shows the server text and flips `is_collect` between "1" and "0" before refreshing the icon. Message 20 shows the server text. Message 30 shows `operation_failure`. Message 100 shows `net_work_error` when `arg1` is -1 and the server message otherwise. Every path must still dismiss the dialog first. The "no more data" toast still fires only when `pageSize > 1`. The header height must remain half the screen width plus 5 dp, converted to pixels.

For verification, the first check is that the project compiles against the renamed library. Then a test or manual check should pin down the user-visible behaviour of the merchant page. Saving the QR code creates the directory if it is missing and shows the waiting dialog. Toggling collect shows a dialog, then a toast, and updates the icon. Each handler message code produces the same toast text as before. Pull-to-refresh still reaches `onRefresh` through the renamed listener interface.